In the bills list, a row whose person has no picture URL sometimes shows another person's photo while scrolling. The row should show the default placeholder image instead, so nobody appears with someone else's picture.

When a row is bound, the adapter reads person.getPicture() and calls KeyApplication.getInstance().displayImage with holder.picture only when StringUtils.isEmpty reports the URL as non-empty. Otherwise it leaves the ImageView alone. RecyclerView reuses holders, so an ImageView that last showed someone's photo keeps it when it is rebound to a person without a URL. The fix is an else branch that sets R.mipmap.loading_bg on the view, so every bind writes the image in both cases. This fits the existing comment and the try/catch that logs failures. The other adapters are being fixed in the same way, resetting a border background and text colours and sizes on the non-matching path.

One edge case still needs a look. If displayImage loads asynchronously, a request started for an earlier binding could probably still land after the placeholder is set. That depends on how the image loader ties requests to views.

A test should bind a holder with a URL, rebind the same holder to a person with an empty URL, and check that the placeholder is shown.